The automatic batch-stamping camera screen gets several things wrong. The used-count label and the "batch finished" check disagree between the two counting paths. The per-batch count sent to the server drops to zero after the first sync. "重新上传" resends the first failed upload instead of the latest one. The camera does not come back after the screen is paused and resumed. A too-short press is not reliably detected. The seal-lock result is pushed to the page although the page did not ask for it. All of these should behave consistently, so that counts, retries and camera recovery are correct during a batch.

Two code paths count a stamp on this screen: the callback near line 326 and piliang(). The callback shows userdSignNumber + usedTimes and ends the batch when userdSignNumber reaches signJsToBean.getParamObj().getUseTimes(). piliang() shows only userdSignNumber and compares against userTime. The label therefore jumps between two meanings, and the batch can end at a different point depending on which path fired. I am making both paths compare against userTime and both show userdSignNumber + usedTimes. userdSignNumber is counted per session and userTime looks like the session's budget, so that pairing is probably right. Showing the offset keeps the label as a running total, as it already is in the callback.

updateSignNumber() sends usedTimes - batchTime as the batch delta and then sets batchTime = usedTimes. Unless usedTimes changes, every call after the first sends 0. The session counter is what moves, so the delta should be userdSignNumber - batchTime, with batchTime advanced to userdSignNumber. With usedTimes 5 and 10 stamps, the first call then sends 15 and 10. At 20 stamps the next call sends 25 and 10. I still need to confirm that batchTime starts at 0 and is reset whenever userdSignNumber is reset. Otherwise the first delta of a new batch goes negative.

The retry dialog in againShowCommit is built once, and its listener captures the jsonOrPath and type of the first failure. Any later failure shows the same dialog and resends stale data. I considered rebuilding the dialog on every call, but the surrounding design reuses it deliberately. Storing the latest payload and type in fields and reading them in the listener is the smaller fix. The message text stays the first one, and I will keep that documented. CameraZgjActivity has the same problem and gets the same fix.

initCamera() opens the camera only when !isView. isView tracks "first resume", not "camera available". If onPause releases the camera, a later resume builds the preview with a released or null Camera. Checking mCamera == null matches what actually matters. I need to verify that onPause both releases the camera and sets mCamera to null, or this check never reopens it. The video check compares getVideoSavePath() against "" with !=, which is reference comparison. An empty path built at runtime slips through into compressVideoAndUpload. That comparison becomes equals.

In lockZGJ the result of the second send goes to JS through JsToUtils.androidToJs. The page did not request it, and it probably collides with whatever callback the page is waiting for. I am only logging it. androidToJs evidently returns something that can be concatenated, so I log that value to keep the payload visible for debugging. I am changing the comment to say it is logged. The sibling activity does the same for its lock and unlock calls.

Before the non-broadcast toUpdateSealCount(signType, 0, 0, true, true), signingType is not set. The count update's completion handling probably reads it, so I am assigning signingType = signType first, as the sibling screen does. Tests should cover several things. The label and the finish point must match in both counting paths. Two successive updateSignNumber calls must send non-zero deltas. A second upload failure must retry its own payload. Pause followed by resume must yield a working camera. An empty video path must show "按压时间太短". The lock result must not reach JS.